On the sound level screen the reading can be wrong or bogus, and leaving the screen is unsafe. The recorder may be set up as 8-bit, which the reading loop can't read properly. A short read still averages the whole buffer, so stale samples count. A failed read still shows a level. Recorders that fail to start are never freed. On pause the recorder is stopped and released while the background reader may still be using it. I want correct levels from real samples only, no display on failed reads, no leaked recorders, and the reader finished before the recorder is released.

Right now createRecorder walks each sample rate and tries 8-bit before 16-bit, mono before stereo, and returns the first recorder whose state is STATE_INITIALIZED. A recorder built but not initialized is just dropped without release, so its native resources stay held until garbage collection. The reading thread then allocates a short[] of bufferSize and calls read into it. On an 8-bit recorder that short-buffer read doesn't fit the format, so an 8-bit pick is effectively unusable. Since the loop only works with 16-bit, I'll try only ENCODING_PCM_16BIT and release any recorder that fails to initialize.

The loop also sums squares over buffer.length while dividing by audioStatus, the count read returns. When read returns fewer samples than the buffer holds, old samples from earlier reads are mixed in with the wrong divisor. When it returns zero or an error code, the mean becomes a division by zero or by a negative number, and showLevel still pushes the result to the screen. I'll bound the sum by audioStatus, so a negative status simply sums nothing, and call showLevel only when audioStatus is positive. That way a failed read leaves the previous value in place instead of showing garbage.

The bigger issue is shutdown. stopRecording sets recording to false and then immediately calls stop and release on the recorder and nulls it. The comment says clearing the flag and nulling the field together end the loop. Nothing waits for the thread, though, so it can be inside read, or about to call it, on a recorder that has just been released. The flag is also a plain boolean written on the main thread and read on the worker, so the worker might not even see the change promptly. I'll make recording volatile and join recordThread after clearing it, before touching the recorder. I considered interrupting the thread or checking recorder for null inside the loop, but either way the field can still be released between the check and the read. Joining is the only way to be sure the worker is done.

The join blocks the main thread for at most one loop iteration, which is mostly the sleep between readings plus one read. That seems acceptable. The worker only posts to the main-thread handler and never waits on it, so joining from the main thread can't deadlock. An InterruptedException during the join is ignored and shutdown goes ahead. That brings back the old risk only in a rare case.

A test should start recording, wait for a level to show, and grab the recordThread field. Pausing probably runs stopRecording, so right after pause the test should assert the reader thread is no longer alive, and only then stop and destroy the activity.